A video tile for a subscriber whose user isn't in the local cache crashes the room screen. It dies when the friend button state is refreshed, or when someone taps the tile once. Such tiles should stay visible and usable, with no friend action and no profile card, so that a cache miss can't take down the call view.

In the subscriber constructor, `user` comes from `DataHandler.getInstance().getUser(subscriber.getUserName())`, and that lookup can return null. The comment already warns that this breaks `updateAddFriendButton`, which calls `user.getId()` whenever the tile isn't suppressed. The tap handler has the same problem. Once the 350 ms window ends with `tapCount == 1`, it calls `user.getId()` for `IntercomHelper.showProfileCard` and passes `user` to `ProfileCard.show`. Either path throws on a cache miss.

I'll guard both places with a `user != null` check. In `updateAddFriendButton` I add it to the existing `!isSuppressed` condition. In the tap runnable I add it to the single-tap condition, so a lone tap on an unknown user does nothing while multi-tap camera switching on the publisher tile keeps working. I could fetch the user asynchronously instead, but that is a bigger change. For now the goal is only that the tile doesn't crash. I still need to check whether a null user leaves the add-friend button in its previous visibility instead of hiding it. I also need to look at other `user` dereferences elsewhere in the class. Tests should construct a subscriber tile with an uncached user name and assert that neither refreshing the friend button nor a single tap throws.